When deleting or updating a calendar event, CalendarEventManager turns CalendarContract.Events.CONTENT_URI into a string and parses it back into a Uri before appending the event ID. This round trip is pointless and confusing. The event URI should be built straight from the existing constant, with deletes and updates behaving exactly as they do now.

In both the delete path and the update path, the code calls Uri.parse(CalendarContract.Events.CONTENT_URI.toString()) and passes the result to ContentUris.withAppendedId. CONTENT_URI is already a Uri, and withAppendedId takes a Uri, so serializing it and parsing it again adds nothing. It allocates an extra object and makes readers wonder whether the conversion is there for a reason. The fix is to pass CONTENT_URI directly in both places. The resulting URI is the same, so cr.delete and cr.update still hit the same row, and the counts logged through SLog.d keep their meaning.

I also want to check whether the rest of the class uses the same parse-and-toString pattern. The same simplification would apply there. Tests should confirm that the URI for a given id equals CONTENT_URI with that id appended. A delete or update on a known event should return the same row count as before.